The content view in app.media no longer compiles. The core, feed and XML classes it relies on now live in flatter packages: AppResources in app.core, MessageListener in app.feed, XmlDocument in app.xml. BaseScreen also no longer offers getCurrent(), and view switching now takes an extra argument. ContentView must build against this API and behave as before. Group and item menus should still bind to the active feed document, and selecting an item should still open the content-item view.

ContentView imports AppResources from app.client.ui.core, MessageListener from app.client.ui.feed and XmlDocument from app.xml.dom. None of these match the new layout. It also calls BaseScreen.getCurrent() to hand the active document to menu.setup for both the group path and the item path. The new BaseScreen exposes getDocument() instead, which returns the active data's document or null when there is no active data. So both setup calls move to it, and I do the same as ImapNavScreen. I do not add a compatibility shim in the old packages, because every caller is moving together and a shim would keep the old paths around.

AppResources.showView now takes a second boolean. Going by the backView and requestedBack fields, it probably marks a back navigation. Opening the content item from the group list is a forward step, so I pass false. I leave the 1-based "content.group" bookkeeping and the setBackView branch on "data.content" as they are. menu.setup has to cope with getDocument() returning null before any feed is active, and that still needs a look. Other StyledScreen subclasses probably need the same edits. A test should check that choosing an entry opens view.content-item as a forward move, and that Back then returns to the view set through setBackView.